When the home screen reloads and the start response carries news but no agenda, the screen ends up mixing fresh news with the previous event. A half-parsed response should leave the home screen as it was, so what it shows stays consistent, and a test should guard this.

The home screen refreshes from getStart.php in an AsyncTask in Main_Screen. doInBackground parses the JSON and catches any exception. It probably still hands a non-null result to onPostExecute even when parsing stops partway. So if the agenda part is missing, whatever fields were read before the failure still reach the views. The calendar heading keeps the old event, but the parallax news title can switch to the new item. I want a failed parse to change nothing. doInBackground should return its input only when the whole parse succeeds, and onPostExecute should return early on null. Checking each field in onPostExecute separately would be more scattered than one all-or-nothing gate. I'll also print the exceptions that are swallowed today.

The test builds the app, then stubs getStart.php with only a noticias object. The stubbed title is "Mercado nuevo", and introtext, created and alias are empty. It cycles the controller through pause, stop, start and resume, then settles. It then asserts that tv_Calendernewzheading still reads "Concierto de la Banda Municipal" and that paralex_title_main does not read "Mercado nuevo".